The Cabal credit card account used across the job tests is given as 0050010017, which is not the number we want for it. Every test should use 0005001017 instead, and the registration test must expect that card account under its matching formatted number.

Today the registration test checks that the operator's accounts from OperatorDelegate.getCuentas are exactly "191-005-001001/3", "191-005-001002/0" and "191-005-5001001/7". The card entry has seven digits before the slash, unlike the six of the savings accounts. That odd width probably comes from the card number 0050010017, which the mainframe, Cabal, Tarjetas and Buzón tests all share. Those tests now move to 0005001017, and CabalAlDia's long becomes 5001017. I am fixing the data rather than adjusting the formatter to cope with the old number, so the only thing this test needs is the new formatted value, "191-005-500101/7".

Everything else in this test stays as it is. It still compares the whole set, so the card account has to be present in exactly its formatted form next to the two savings accounts. It still checks the dollar account's description and isSignatory on the first entry. I still need to make sure the registration fixtures link the card with the new number. Otherwise this assertion fails while the card-specific tests pass.